Several helper methods in the API base services class put their formatted URL into a local variable and then return it straight away. This adds noise and triggers lint warnings. The methods should return the value directly, with the same behaviour and the same URLs produced.

Right now getUrlWithParametersForPage and getUrlWithParametersForFiscalYear each build a string with String.format, store it in a local variable named result, and return that variable on the next line. The variable adds nothing. It is the same redundant-local pattern that appears in MFBaseModel.toJson and in the MFFile filename method. The adapter has a similar cleanup: redundant casts to List<String> on values that already have that type. I am handling all of these together as one sweep of inspection warnings.

I return the String.format call directly and leave the format strings and arguments unchanged, so each URL stays the same. There is a comment noting that a '%' in base would be read as a format specifier. That behaviour stays as it is, because this is a pure refactor and not a fix. The methods not touched here still need a look for the same pattern. An existing test of the exact pagesize/row and fiscalYear output should pass unchanged.